The YouTube player activity uses names that hide what the values mean. The field that holds the value read from the intent under the channel key is called `videoId`, although it is passed to `loadYoutube` as the channel whose videos get listed. The flag on `loadVideos` is called `shouldCreate`, when it really decides whether to keep the current page token or start again from the first page. Some callback parameters have vague names too. The names should describe what each value is, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In this activity, `onCreate` reads a string from the intent under `ApiKeys.companion.getTypeRequestChannelKey()` and stores it in a field named `videoId`. `loadVideos` then passes that field, together with `pageToken`, to `server!!.loadYoutube`. The value comes from the channel key, so it is a channel id, not a video id. In a player activity that reads badly, because anyone looking at `playVideo` could take the field for the video being played. I'm renaming it `channelId`.

The boolean on `loadVideos` has a similar problem. When it is false, `pageToken` is reset to an empty string. When it is true, the existing token is kept, so the next page is fetched. `shouldCreate` suggests the opposite way of thinking about it. I'm calling it `loadMore`, which fits the condition exactly: if it is not loadMore, the paging restarts.

The other renames are only names: `direct` becomes `viewId` in `onItemClick`, and `videos` becomes `response` in `onItemVideoLoaded`. Both are Kotlin overrides, so a different parameter name still compiles. Kotlin may warn on the rename whenever the supertype is declared in Kotlin with a different parameter name, whether or not callers use named arguments, and that probably needs a quick look. `onItemVideoLoaded` has an empty body here. In `OutCommingActivity` the same parameter rename matters more, because there the parameter `videos` shadows the field `this.videos`.

The `!!` assertions stay exactly as they are, so a missing intent extra or a null server still throws in the same way. A test would only need to confirm that `loadVideos(false)` clears the token and `loadVideos(true)` keeps it. It should also check that the channel value read in `onCreate` is the one that reaches `loadYoutube`.